Across the app, many calls to findViewById still wrap their result in an explicit cast to TextView, LinearLayout, Switch, TabLayout or ViewPager. Since the API became generic and infers the view type from the assignment target, these casts are redundant clutter that lint flags. They should go everywhere, leaving the code cleaner and quieter under static analysis with no change in behaviour.

In OffersFragment.onViewCreated, the share counter field is assigned from findViewById wrapped in a TextView cast, and both ad containers, adView2 and adView3, are fetched with LinearLayout casts before a fresh AdView is added to each. findViewById is generic and returns whatever type the left-hand side declares, so each cast only restates the target type. Dropping them leaves the same runtime behaviour. A mismatched layout type still throws ClassCastException at the assignment, just without the visible cast.

The one case to watch is a call used as an expression with no typed target, where inference would fall back to View. Here every call losing its cast is assigned straight to a typed field or local, so that risk does not come up. The same cleanup goes in PermissionRequester, NavigationDrawerFragment (including the chained signingLayout lookup) and HomeActivity, and other files probably need a pass too. There is no new logic to test. A successful build and lint run with the redundant-cast warnings gone is the check, plus a quick launch to confirm the screens still inflate.